The Contact Us screen still leans on the shared string utility in the utils package and on an unclearly named profile lookup. The contact form is now sent through a rebuilt inquiry service, so the screen should stand on its own. It should read its dialog texts from its own resources, fetch the stored profile through the normal query, and still refuse an empty or missing message. Users should see exactly the same prompts, success and error dialogs as before.

Right now `ContactUsActivity` pulls every dialog message through `Utils.getString` from `com.dortedex.net.utils`. That covers the permission prompt built from `R.string.lbl_request_permission` and the `send_mail_success` and `send_mail_error` dialogs. The screen is an Activity, so it can resolve these itself with its own `getString`. That drops the dependency on a global helper, which is probably headed for removal or a move. The new `SpeedReportApi` already uses a `Utils` from `com.dortedex.net.helper` instead. Once the three call sites switch, the old import has no users and can go. The dialog titles, icons and callbacks do not need to change.

The profile lookup in `sendMail` calls `ProfileData().b<ProfileData>()`. What `b` means is unclear. I want `queryFirst()`, which says what it does: return the first stored profile, or null. The null guard after it stays as it is. A missing profile still returns quietly, before `setLoading` and with no message, as the existing comment says. I am not changing that behaviour here. I still need to check that `queryFirst` has the nullable return type that guard expects.

In `validateInput`, the text of `vMessage` comes back from the platform as a possibly-null `Editable`. Calling `isEmpty()` on it assumes it is non-null. `isNullOrEmpty()` covers both cases, so the "Silahkan Isi Pesan dahulu.." hint shows and the method returns false either way. A test should pin down four things: an empty message is rejected with that hint; a stored profile leads to the send; a missing profile stops before loading starts; and the success and error dialogs show the texts from `send_mail_success` and `send_mail_error`.